In StoreCenter's getBatchNext, the iterator over batchStoreMap's entries is a raw type, and each entry has to be cast back to Map.Entry<StoreStrategy, ParseResult>. This causes unchecked and rawtype compiler warnings. The code should compile cleanly with proper generics and behave exactly as before.

Right now getBatchNext takes a raw Iterator from batchStoreMap.entrySet() and casts the result of next() to Map.Entry<StoreStrategy, ParseResult>. The cast compiles only as an unchecked conversion, and the raw Iterator produces a rawtype warning. batchStoreMap's entries are probably already typed as StoreStrategy to ParseResult, which the cast assumes, so the type information exists and the raw usage just throws it away. I want to declare the iterator as Iterator<Map.Entry<StoreStrategy, ParseResult>> and drop the cast. This is better than adding @SuppressWarnings, which would hide the problem without fixing it.

The behavior stays the same. The method still takes whichever entry the HashMap iteration returns first, and that order is arbitrary, as the existing comment says. It still builds a StoreTask from the key and value, and the null-task path is untouched. I should confirm that the declared type of batchStoreMap is Map<StoreStrategy, ParseResult>, or the generic declaration won't compile. No new test is needed beyond the existing behavior: after the change the build should emit no unchecked warnings here.